Money-transfer report and refund screens display the long status message where the short status belongs, and show the status code in the message slot, because the "ST" and "STC" fields are swapped when rows are parsed. Rows should show the proper short status, for example "Failed", so users can tell at a glance which transfers can be refunded.

The parsers for the CF and FN report and refund pages currently fill setStatusMsg from "STC" and setStatus from "ST". This is backwards relative to what the row's status view is meant to show. The RPA report's parseRow passes "ST" into the status position of CardItem and has the same mix-up. Patching only the view would leave the bean fields wrong for any other caller, so I swap the source keys at every parse site. Each of the CF and FN pages has two branches, one for a single object and one for an array, and both branches need the swap. There may be other readers of getStatus that expect the old value, such as refund eligibility checks; these still need a look.

The existing Fino refund test clicks the button on the failed row without checking what the row displays. I will first assert that the R.id.mt_status TextView in that row reads "Failed", and only then click. That way the test fails if the keys get swapped back.